On the order evaluation screen, users can attach photos to a review, but the photos never reach the server. The screen compresses each picked picture and keeps only the compressed file on the phone. When the review is submitted, the image field holds local file paths, which mean nothing to the backend. The real-name, feedback and profile screens already put their pictures into the app's OSS bucket and send back the resulting addresses. Evaluation photos should work the same way, so reviews that have photos show them to everyone.

Right now the activity result handler collects the picked `Photo` paths into a list and passes them to `Luban` with `ignoreBy(100)`. A filter skips empty paths and `.gif` files. For each compressed file, `onSuccess` either shows the "上传格式不正确,请重新上传" toast for a gif, or wraps the file in a `ChooseBean` and inserts it before the add tile. On submit, the loop over `mPhotos` skips the add tile (`isShow()`) and appends `photo.getFile().getPath()` to a comma-joined string for `submitOrderComment`. That string is the root of the bug: it holds only the phone's local paths, and nothing ever uploads the pictures.

I could add an upload step here, either inside the existing `onSuccess` or as one upload pass at submit time. But `PhotoUpload` already does exactly this job for the real-name, feedback and profile screens. It runs Luban compression, rejects gifs with the same toast, puts the file into the bucket and reports the address. Feedback uploads each photo as soon as it is picked, and I'll follow that here. Pictures then upload while the user writes the review, the gif and compression rules stay in one place, and this screen no longer needs its own Luban code or imports. I create one `PhotoUpload` in init, next to the setup of the add tile. For each picked photo I call `upload(file, "evaluate", file.getName(), listener)`. In `onUploaded` I build the `ChooseBean` with both the file, for the thumbnail, and `setImg(url)`, then insert it before the add tile. Submit then joins `getImg()` instead of the file path.

`PhotoUpload` needs work alongside this. It keeps one shared listener and one `url` field, so several photos uploading at the same time would overwrite each other's callbacks. It needs to keep each upload's listener separate, and it should tell callers when an upload fails. The sibling `EvaluateActivity` has the same local-path problem and should get the same treatment, with a parallel `mUrls` list feeding `orderComment`.

Edge cases matter here. A photo is added to the grid only once its upload succeeds. A gif, a failure, or a client that is not ready yet shows a toast and simply never appears, which needs no cleanup on this screen. Uploads may finish out of order, so the grid order can differ from the order picked, and that is acceptable. Inserting at `mPhotos.size() - 1` keeps the add tile last. If the user submits while uploads are still running, those photos are not in `mPhotos` yet and are left out. That is probably better than sending local paths, but it is worth a look. I should also confirm that `onUploaded` runs on the UI thread before touching `photoAdapter`, and I should check whether the `TextUtils` and `File` imports are still used.

A test should pick two photos, let the uploads finish, and check three things: the submitted image string is the two returned addresses joined by a comma, with no local paths; the add tile stays last; and a gif or a failed upload adds nothing to the grid or the submission.